The method-performer layer is being moved off the old Method type onto the renamed method-call model, but MasterTokenTombstonePerformer still expects the old Method.MasterTokenTombstone type and reads its uid field. It should accept the new call type, with the uid now under the generic param field, so that master-token tombstone checks keep working after the rename.

Right now MasterTokenTombstonePerformer.perform takes a Method, casts it to Method.MasterTokenTombstone, null-checks it with Intrinsics.f, reads uid.value, and runs MasterTokenTombstoneCoroutine through BlockingUtil.runBlocking. The dispatcher (PerformMethodAction) and the other performers such as LogoutPerformer and AuthorizeByDeviceCodePerformer now work with MethodCall. In the new model the master-token-validity call is MethodCall.IsMasterTokenValidMethod, and the argument sits in a generic param field, so this performer no longer matches the interface.

I keep the change mechanical. The perform signature becomes MethodCall, the cast targets IsMasterTokenValidMethod, and the uid comes from param.value. Creating the coroutine and blocking on it stays as it is. I keep the cast-first behaviour too: a call of the wrong type still fails with ClassCastException before the null check, as the comment says. The dispatcher's branch for this method should be checked to route IsMasterTokenValidMethod here. A test should pin down that a given uid reaches MasterTokenTombstoneManager unchanged, and that a mismatched call type still throws.